The message handler in WebCoreJsInterface passes a bare literal 0 as the Toast duration for its failure and error messages. That hides the intent and is easy to misread. The toasts should use the named short-duration constant so a reader sees the duration at a glance, with no change in behaviour.

Two branches of the handler raise a Toast with a raw 0 as the duration. The -1 case shows the "载入失败！" load-failure text, and the 0 case shows msg.obj.toString(). Toast.LENGTH_SHORT has the value 0, so using it changes nothing about how long either toast stays up. What the literal lacks is meaning. A reader has to know the constant's value to tell short from long, and lint tools probably flag the bare int as well. The same kind of magic-number cleanup is going on elsewhere, for example MODE_PRIVATE in a getSharedPreferences call, so this keeps the style consistent.

I'm swapping the literal for the constant only. I'm leaving the message text, the switch cases and the case 1 JSON path alone. Other bare-0 Toast calls in the file, if there are any, still need a look. No new test is needed, since the behaviour is identical. A check that both branches still show a toast with the same text would be enough.